The color picker toggle listener still hides and shows the sticker layer's operator by calling setVisible on the layer operator taken from the gesture layer. Other code has moved to a different gesture-layer API. Picking a color on a focused sticker should keep hiding its handles and showing them again afterwards.

Right now, when the color picker opens and the focused layer is a StickerLayerInfo, the listener calls gestureLayer.getLayerOperator().setVisible(false) and then invalidateCanvas(). On the opposite toggle, after setOperatorState(isAnimIn = false, excludePicker = true), it calls setVisible(true) and invalidates again. Related code is moving to property-style access, for example proBadge.hasShowProBanner. The gesture layer probably exposes the same visibility as an isViewVisible property now, so routing it through getLayerOperator() is stale.

I'll set gestureLayer.isViewVisible to true or false directly. I'll keep the null and StickerLayerInfo check and the invalidateCanvas() call as they are, so non-sticker layers are still not touched. I still need to check that isViewVisible drives the same operator drawing as the old setVisible. A test should open and close the picker with a sticker focused, and confirm the handles hide and come back after the redraw.